The proxy class for ClientScopeAttributeEntity gives its method parameters names that say nothing. They are named after their type: `z` for booleans and `string` for strings, in methods such as `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange`, `$$_hibernate_suspendDirtyTracking`, `setValue` and `$$_hibernate_write_value`. Someone reading the class, or looking at a stack trace or IDE hint, has to work out what each argument means. The parameters should have names that describe their role. The sibling proxy classes for other entities should get the same treatment so the set reads consistently. Behaviour must not change.

Right now several methods in this proxy take parameters called `z` or `string`. Some of them only forward to super: `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`, which the class comments say stay on this instance. Others, `setValue` and `$$_hibernate_write_value`, wrap the argument in an Object array and pass it to `ProxyConfiguration.InterceptorDispatcher.intercept` along with their Method constant and `$$_hibernate_interceptor`. The logic is fine. The trouble is only that the names tell the reader nothing. A boolean called `z` could mean anything, and in `trackChange` it is not obvious that the string is an attribute name.

I plan to rename each parameter after what it represents. The tracker flag becomes `useTracker`, the dirty-tracking flag becomes `suspend`, the tracked attribute becomes `attributeName`, and both the setter and the write accessor for the `value` field take `value`. I am not adding Javadoc or helper wrappers, because the method names already make the purpose clear once the parameters carry real names. Parameter names are not part of the Java method signature, so overriding, the Method constants such as `setValueMethod$12`, and the dispatcher calls all stay exactly as they are. The only thing I must get right is using the new name everywhere the old one appeared: in the super call and inside the `new Object[]{...}` array.

I will use the same naming in the sibling proxies, for example the client mapping one, where `clientScopeId`, `clientId` and `defaultScope` replace the generic names. That keeps every proxy on one vocabulary. No new test is needed, since a rename cannot change behaviour. Compiling, and the existing tests that go through the interceptor, should confirm that every argument still reaches the intercepted call.